After a virus database update finishes or fails, the update dialog shows its result message, but the OK button is invisible and cannot be tapped. The user has no way to acknowledge the result. In both states the OK button should be visible and tappable.

In VirusUpdateDialog, the STATE_FINISHED and STATE_FAILED branches set tvOk to View.INVISIBLE, then hide llBtn and rlUpdating. The button keeps its space in the layout but cannot be seen or tapped. The comment there says this on purpose, yet it contradicts what these states need. With the other controls gone, tvOk is the only thing left, so the user is stuck on "update finished" or "get data fail" text with no visible action. Whether back or an outside tap still closes the dialog depends on its cancelable setup, which I still need to check.

The fix is to set tvOk to View.VISIBLE in both branches and update the comment so it says these states show only the OK button. I am not switching to GONE, since that also removes the button. The other branches are unchanged. I still need to confirm that tvOk's click listener dismisses the dialog. In VirusScanFragment, the isFragmentAlive checks become isActivityAlive, and the odd single-letter calls on the presenter's streams become subscribe. A test should assert that tvOk is VISIBLE and llBtn and rlUpdating are GONE after each of the finished and failed states.